When an aux actor is parsed from a byte-valued function (FCAuxByteFB or FCAuxByteCont), any definition byte above 127 gives a negative value string, such as "-56" where 200 is meant. The value should read as unsigned, from 0 to 255, as a KNX byte value does.

In both the FCAuxByteFB and FCAuxByteCont branches, ParameterParser sets the AuxActor's value with Byte.toString(function.definition). Java bytes are signed, so a raw definition of 0xC8 comes out as "-56" and not "200". The dataType set next to it is DTByteFB or DTByteCont, which probably expects an unsigned 0–255 value, so whatever reads this string later gets a wrong or out-of-range number.

My fix is to mask with & 255 and use String.valueOf. That widens the byte to an int without sign extension. Byte.toUnsignedInt would do the same, but the mask is short and clear. Values 0–127 stay exactly as before, and 128–255 now come out as positive numbers. Other cases in this switch that read function.definition as a byte probably have the same problem and should be checked. A test should parse each of the two function codes with definitions 0, 127, 128 and 255 and assert the value strings "0", "127", "128" and "255".